PatientDescEditActivity returns the edited patient description with a hard-coded result code of 1002, which the caller has to match by hand. That coupling is fragile. The result code should come from the one definition the receiving patient-case screen uses, so sender and receiver cannot drift apart.

Right now the save callback in PatientDescEditActivity puts the text into the "desc" extra and calls setResult(1002, intent). The comment next to it says the caller must check for 1002. The receiving side is the patient-case screen, PatientCaseActivity, and it probably compares against its own literal or constant. Nothing ties the two numbers together. If one changes, the result is silently ignored.

The screen that consumes the result should own the code, so I'll have PatientDescEditActivity refer to PatientCaseActivity.MODIFY_PATIENT_DESC_RESULT_CODE and import that class. I'll apply the same treatment to the other editors returning 1001 and 1003 to DoctorMainEditActivity, and to DecoctingTypeActivity's request codes 100 and 300, which become REQUEST_MEDICINE_TYPE_CODE and REQUEST_PREVEW_CODE. I need to confirm the constant's value is still 1002 and that PatientCaseActivity's onActivityResult uses it. The comment mentioning 1002 should be updated too. A test should check that saving still finishes with that code and the "desc" extra.